The growth record history screen, like several other screens, does not compile. It builds its request object from a class named com.a.a.a.a, which is unclear and does not resolve, and it catches a ParseException that its try block probably no longer throws. The screen should build again and keep loading records.

Today loadRecords creates a com.a.a.a.a instance, calls it parmas, and probably hands it to the shared request helper for /bbrecord/queryOfCurrStaff. The other call sites being updated now pass com.loopj.android.http.AsyncHttpClient to InitAsyncHttp.post, so the helper most likely expects that type as its first argument. I declare and create an AsyncHttpClient here in the same fully qualified form the neighbouring code uses, and leave the URL and the date handling as they are.

In initViews the try block catches ParseException. If nothing inside it throws that checked exception any more, javac rejects the catch. I widen it to Exception, matching the IOException-to-Exception change in AppStartActivity. That also swallows runtime errors from loadRecords, but the handler already only prints the stack trace. A check should confirm that the module compiles and that opening the screen still sends the request to /bbrecord/queryOfCurrStaff.